The Doriki max-health check only confirms that the player's maximum health becomes 189 after /setdoriki. It never checks that the in-game health overlay actually reflects this. We want the test to also prove that, with no screen open, one client frame draws the health hearts, one heart for every 2 health.

Today dorikiRaisesMaxHealth sets Doriki through chat commands, ticks, and asserts func_110138_aP on the player. That covers the server-side attribute. It says nothing about the client, where the mod probably replaces or extends the vanilla heart row. A regression in the overlay would pass unnoticed. I want to extend the same test rather than add a new one, since it has already put the player into the state I need. The docstring will say the overlay draws a heart for every 2 health.

To check the overlay I clear any open screen with func_147108_a(null), so no GUI hides the HUD. Then I empty Gui.drawn, run one Boot.host().frame(), and count what was drawn. The assertion is that exactly 10 things are drawn. That relies on Gui.drawn being a record of drawn icons that only hearts add to during this frame. I still need to check that the test harness's Gui keeps such a list and that frame() renders the in-game overlay, and I should confirm what the overlay draws at 189 maximum health. Clearing the list right before the frame keeps leftovers from earlier tests out of the count.